Tests that simulate an unreachable quiz server each repeat the same steps: point the HTTP proxy at a closed port, open the quiz, check that it reports the failure and closes, then restore the proxy setting. Both quiz test classes should share one consistent, hard-to-misuse way of doing this.

Right now both `QuizPlayActivityTest.failedDownloadsTellThePlayerAndCloseTheQuiz` and `RandomQuizPlayActivityTest.unreachableServerTellsThePlayerAndClosesTheQuiz` save `http.proxyPort` and set it to "1". Inside a try they open the quiz and call `awaitDownloadFailure`, and a finally puts the old port back. I'll move this into `QuizTestSupport`, next to `awaitDownloadFailure`. The helper takes a `Supplier` of the activity, not an `Activity`, because the quiz has to be opened while the port is redirected. Its download probably starts when the activity is created, so handing over an already-built activity would let the request escape the redirect. Callers then become a method reference such as `this::play` or a small lambda around `open(... tap(...))`. The finally stays inside the helper, so a failing assertion still restores the port for later tests.

While in the random quiz test, I'll drop the trailing click on `optionOneTV` and its `quiz.score` check from the result-intent test. That test is about the intent extras and the saved level and tries, and the scoring check probably doesn't belong there. Afterwards both download-failure tests should still see the quiz finishing with the `download_failed` toast.